The account verification sheet has no way to show the signed-in user's identity-check state or to start the check. Users need to see where their verification stands and be able to submit it, with the server's own sentence for each state shown to them.

Today AccountUseCase only passes password changes and account loading through to accountSource.remote. Nothing reaches the server's verification endpoint, so the sheet's view model has nothing to call. I am adding two thin pass-throughs: one reads the check's state and one submits the check. Both return Result<String?>, the server's message, the same way changePassword does. The remote source unwraps the response's message through callBackend. I could expose the raw status (NOT_STARTED, PENDING and so on) here, but the sheet only shows the sentence, so keeping the shape consistent with changePassword is simpler.

The remote source and AuthService need matching GET and POST calls to api/account/verification, plus a response type with status and message. A null message has to pass through as a successful null and not fail. Tests should check that each use-case call delegates to the right remote method and that failures come back unchanged.